In the fleet car list, cancelling a search reloads the first page, but afterwards the list can behave oddly. Load more may switch off too early or stay in the wrong state, because the reload keeps the old paging state and counts rows already on screen toward the server total. A failed request can also leave the screen stuck. Cancel should act like a fresh first load, and errors should update the screen properly.

Right now the cancel-search branch calls netVehicleList(1, "") and leaves page and httpType as they were. If the user had scrolled into load more, httpType is still 1 and page is past 1, so the reload is handled like a load more, and the next page request starts from a stale page. I should set httpType to 0 and page to 1 before calling, and pass page, so the first-load path is taken.

The success handler also sets totalCount to vehicleList.size() plus netVehicleList.size() every time. On a first load the new page replaces the old rows, so adding the old size inflates the count. With 20 rows already shown and 10 new rows against a server total of 30, load more turns off even though the first page has only 10. I'll add vehicleList.size() only when httpType == 1 and use 0 otherwise. In onError, isLoadMore is cleared and the progress alert is hidden, but the handler gets no message. I'll send message 8 there, which probably resets the refresh or load-more UI. I still need to confirm what case 8 does in the handler. A test should pin down three things. After a load more followed by cancel, the request uses page 1 as a first load. On a first load, load more turns off only when the new page itself reaches response.total. An error sends message 8.